The rating dialog for drivers (DialogListCalificador) has leftover names that make it harder to read than it should be. The field holding the list container is called `sw`, which says nothing about what it is. The factory method's local variable is named as if it belonged to a different "detail list" dialog. There is also an empty private `doSomething()` method that nothing uses. I would like these names to match what they refer to and the dead method gone, with no change in behaviour. The dialogs in this area are being cleaned up the same way.

Right now the dialog keeps the container it inflates into in a field named `sw`. `initDialogUi` assigns it from `R.id.layoutListado`. `onCreateDialog` inflates `R.layout.dialog_califcador` against it without attaching, then calls `addView` on it explicitly. The name `sw` is unclear and has nothing to do with the view id. `getInstance` creates a local called `dialogListaDetalle`, which reads as a different dialog. There is also an empty private `doSomething()` that nothing in the class calls. The same kind of tidy-up is happening in DialogCodPromo and DialogSendEmail, where their `doSomething()` methods get real names. Here the method is simply dead, so I delete it instead of renaming it.

I rename the field to `layoutListado` so it matches the resource id it is bound to. That beats inventing something like `container`, because anyone reading `initDialogUi` sees at once that the field and the id are the same view. The local in `getInstance` becomes `dialogListCalificador`, after its own class. I also rewrite the inflation comment so it no longer mentions `sw`. The meaning stays the same: the view is inflated against the container so its layout params apply, it is not attached at inflation, and it is added afterwards.

The field is private, so the rename only touches this class. The uses to update are the declaration, the assignment in `initDialogUi`, the inflate call and the `addView` call. Before deleting `doSomething()` I still need to check that nothing in the class refers to it, including the click listeners. Because it is private, no other class can call it. I leave the rest alone: `getInstance` still ignores `someArgument` and passes an empty bundle, `setCancelable(false)` stays, and so do the button wiring and the MediaPlayer creation.

The behaviour must not change, so the main test is that the class compiles. After that, a manual check: open the rating dialog, confirm the title reads "Calificar conductor" and the five rating buttons and the close button still appear in the list container and respond, and confirm Back still does not dismiss it.